The navigation module does not compile. The stack reducer still uses the old tab-mode enum name and declares nullable results, while the rest of the navigation core now uses the renamed shell-mode values and state field names. Push and pop should build again and keep their current behaviour, and callers should always receive a non-null result.

In StackSubReducer, both reducePop and reducePush branch on state.shellMode. The tab branch matches AppShellMode.TAB, but the enum now uses TABS, as the store's initial state and AppNavState.topScreenName already show. That makes the `when` fail to resolve. Both functions also return NavigationResult?, yet every branch builds a NavigationResult. The empty-stack case and a missing activeTabState both return NavigationResult(state = state), so null never comes back. I'll rename the branch to TABS and make the return types non-null. Adding a null-handling branch instead would describe behaviour that never happens.

The edge cases keep their current behaviour. An empty start-page stack on pop and a missing active tab on pop or push still give back the unchanged state with no effects. A start-page push still emits HideTabBar. Callers that use `?.` or `?:` on these results are now redundant and probably cause warnings, so they need a look. Tests should cover pop and push in both START_PAGE and TABS mode, including the empty-stack and missing-tab cases, and check that each returns a non-null result.